In the action that collects zipped logs for Code With Me, the result of the sensitive-data confirmation dialog is stored in a terse variable named `ans`. It should get a clear, descriptive name so the branch that checks for OK is easier to read, with no change in behaviour.

Right now, when `askAboutSensitiveData` is true, the code shows `Messages.showOkCancelDialog` with a warning icon and keeps the result in `ans`. It then compares that with `Messages.OK` to choose `project to askAboutClients` or fall through to the else branch. The abbreviation doesn't say what the value is, and this code is already hard to scan because of the `decodeString` calls in the message arguments. Renaming it to `answer` makes the OK check read naturally. I'm doing the same kind of naming cleanup elsewhere, for example replacing a misleading `pTcpTable` with `tableSize` in the Windows port watcher.

The variable is local to this block, so the only other place to update is the `if` comparison. The dialog arguments, button texts and branch results all stay as they are. It is a pure rename, so no new test is needed. The existing compile and any tests of this action should pass unchanged, and they should show that an OK answer still yields `project to askAboutClients`.